The wallpaper test host refers to two Android classes by their full package names inline: the list preference used when picking a setting entry, and the paint object read from the engine for the wind diagnostic line. Every other framework class in the file is imported. The file should use consistent, readable imports so these spots are easier to scan and change. Behaviour must stay exactly the same.

In WallpaperHost, the helper that presses a list entry and then picks an entry in the latest dialog casts mSettings.findPreference(key) to android.preference.ListPreference using its full name. The diagnostic method that builds the "wind enabled=..." line reads mWindPaint through ReflectionHelpers.getField into a local typed as android.graphics.Paint. The imports already include android.graphics.Bitmap, Canvas, PixelFormat and Rect, plus android.preference.Preference and PreferenceActivity. So these two inline full names are the only odd ones out. They work, but they make both lines longer and break the file's pattern.

I'll add imports for android.graphics.Paint and android.preference.ListPreference in their alphabetical places next to the matching imports, and use the short names at both places. This is purely cosmetic, so there is no logic to test. The one risk is a name clash, for example a project-local class called Paint or ListPreference. If one existed, it would explain why the full names were used, so I need to check that nothing like that is imported or shares this file's package before I switch. The generic call ReflectionHelpers.getField infers its type from the assignment target, so shortening the local's type does not change what it returns. The existing tests that use this host should pass unchanged and serve as the check. No other file needs to change.